The external ID settings that come with the server config land in a separate static field on the application class, while the existing `sessionManager` field holds a different type. Code that goes through `sessionManager` should see the server's external ID config, without a second holder.

Right now the application class keeps two statics. `extraSetting` is an `ExternalIdConfig`, and `ConfigResponseHandler` fills it from `config.externalId` right after it sets the exception-handler pref. `sessionManager` is typed as `ra.SessionManager`, and nothing in the config flow assigns it. So the server-provided value and the field that is meant to carry it are split apart. I want a single field: `sessionManager` retyped to `ExternalIdConfig` and filled by the config handler. `extraSetting` then goes away, and so does the now-unused `SessionManager` import.

I am keeping the `sessionManager` name rather than `extraSetting` because other callers probably already refer to it. Every reader of either field still needs a look. Anything calling `SessionManager` methods on it will no longer compile, and any leftover `extraSetting` reference has to move over. Until the config response arrives, the field stays null, so readers must handle that. A test should check that after the config response is handled, `PelriRelV6App.sessionManager` is the same object as `config.externalId`.